The Robolectric tests each carry their own copy of the same UI helpers: opening an activity, tapping, reading text, finding dialogs, reading the last toast, and fetching the application. The home and wallet tests import them from a `HomeWalletKit` object. The account tests keep a near-identical set in their own kit, and the pay tests use yet another `Pay` object. These copies drift apart and have to be fixed in several places. The tests should share one package-level set of helpers under `com.lorverex.cef`. Waiting for a toast should read as a single step, and repeated boilerplate such as looking up the application should disappear.

Today the home content test imports dialog, idle, message, open, press, started, tap, text and toast from `HomeWalletKit`. It defines its own `app` getter over `RuntimeEnvironment.getApplication()`. Every toast check is spelled `Backend.waitFor { toast() == "..." }`. The wallet test does the same, and in one place it even creates a local `app` inside a test. The account kit has its own `toast`, `awaitToast`, `idle`, `open`, `started`, `next`, `tap`, `type` and `dialog(message)`, and the pay tests go through `Pay.open` and `Pay.closeAll`. The root problem is duplication. Each family of tests grew its own helpers around the same Robolectric calls.

I want one set of top-level functions in the `com.lorverex.cef` package that every test imports directly. That includes `app` and `awaitToast`, the latter of which the account kit already proved useful. I prefer top-level functions over keeping `HomeWalletKit` and making the others depend on it. The account kit already uses extension-style top-level functions, so they fit a shared package with the least churn. Nobody needs to qualify calls through an object either. In this file the work is mechanical: switch the imports, drop the private `app` getter and the `RuntimeEnvironment` import, and replace the three toast waits with `awaitToast` calls using the exact same strings. This file no longer calls `toast()` directly, so it does not need that import.

Semantics must not shift during the move. `awaitToast` has to wait exactly as the old `Backend.waitFor { toast() == text }` did. `toast()` must still read the app's own `tv_toast` view and return "" when no toast has shown. `tap` must keep its guard against double taps, and `open` must keep running the full activity setup. The account kit's `type` and `tap` now get called on an activity rather than its root view, so the shared versions probably need Activity receivers, or a receiver that covers both. `dialog()` with no argument and the account kit's `dialog(message)` both have to exist side by side.

Outside this file, the wallet test, the account kit, and the pay tests, which drop `Pay.open` and their `@After` close-all, move to the same helpers. `HomeWalletKit` and `Pay` probably go away, and any remaining users still need a look. In the wallet recharge flow, the explicit wait for `peekNextStartedActivity` disappears, so the shared `started` presumably has to wait for the next started activity itself. For testing, the existing suites are the check. They should pass unchanged in their assertions, and this file's join, already-joined and expired flows should still see their toasts and dialogs.